The attack and damage code in the XObj class identifies which attack is landing by bare integers such as 3, 13 and 14 through 22. These are passed to RunAttack at each call site and compared against `ns` when hit effects, lifesteal, stun, freeze, damage over time and the dodge roll are resolved. Readers can't tell which number means a normal attack, the generic NPC skill, or a given thief, warrior or mage skill, and a typo would go unnoticed. Every use should refer to the attack by a meaningful name, with gameplay left exactly as it is.

Right now each skill frame handler in XObj calls RunAttack with a literal second argument. That is 3 for the ordinary attack path, 13 for the generic NPC skill, and 15 through 22 for the player class skills. The hit-resolution code then branches on that value as `ns`. `ns == 3` triggers stagger handling. 13 scales damage by nByteData[63] and picks a knockback from nByteData[66]. Each value from 14 to 22 applies its own damage formula using a different nSkill row, together with game.SkillIndex. The same literal 3 also gates lifesteal through nEspecial[6], stun through nEspecial[2], and the freeze and damage-over-time procs from furnishment. Further down, the evasion routine uses `ns != 3` to decide whether talent 44 reduces the roll, and `ns == 20` to subtract 20 more.

The problem is plain readability and fragility. The numbers carry meaning that lives only in the reader's head. A call site and its matching branch can only be paired by remembering that 17 means the warrior's first skill. The file already uses named constants in the same space, such as XObj.NPC_HURT in setAction and XObj.FUKONG for hitBack. So these attack identifiers are probably the same kind of action ids and deserve names too.

I'll replace each literal with a named constant on XObj. NPC_ATTACK takes 3 and NPC_TONGYONG takes 13. PLAYER_DAOZEI_SKILL1..3 cover 14–16, PLAYER_ZHANSHI_SKILL1..3 cover 17–19, and PLAYER_FASHI_SKILL1..3 cover 20–22. Before relying on them, I need to check that these constants exist on XObj with exactly these values. If any is missing or holds a different number, a call site and its branch could silently stop matching, or would match the wrong skill. That would change damage without any compile error. I'm deliberately not converting `ns` to an enum or reworking the if-else chain into a switch. `ns` is an int that flows through RunAttack and sits alongside the other int action ids. Changing its type would ripple into signatures and callers for no behavioral gain. The goal here is naming only.

Every site has to be covered consistently. That means both mirrored branches of each skill handler, the two NPC_ATTACK calls near the top, the whole effect chain, the three proc gates that require a normal attack, the lifesteal check, and the two comparisons in the evasion routine. Missing one leaves a literal that still works today but hides meaning. Value 14 is matched in the effect chain but not passed to RunAttack in any of the handlers I'm touching. It still gets its name so the chain reads uniformly. I'm not touching other literals like nByteData[75] or the nSkill row indexes. Those are different concepts.

The edge cases are all about equivalence. The `!=` in the evasion routine must stay a negation against the normal attack. The freeze and damage-over-time conditions have nested parentheses, and the `&& ns == ...` must stay attached at the same level. The nClass == 1 lifesteal check keeps its ordering.

Since behavior should be identical, a test should pin that down. For each attack id, drive RunAttack against a target with fixed random rolls, then compare the resulting damage in nIntData[2], the hitBack and hitFukong state, nEspecial effects and the lifesteal heal with the current numbers. It should also check that the evasion result for a non-player target differs between a normal attack and the first mage skill exactly as before.